The helper that focuses a link on the current page by its address exists only as a private method inside the history tests. Other UI tests, such as the server page test, repeat the same loop by hand. The helper should be available to every test built on the shared harness, so link focusing behaves the same everywhere.

Right now HistoryTest has a private static focusLink that walks canvas.mainView.loader.focusableNodes, reads each node's page text, and focuses the first one whose text ends with the given name. If nothing matches, it throws an AssertionError naming the missing link. ServerPageTest does almost the same thing inline over the PageLoader returned by waitForPage("o:I"), but it tests exact equality with "o:P", it keeps looping after a match so the last match wins, and it fails silently when no link matches. I want to move focusLink into Harness as a public static method, unchanged. Then HistoryTest's follow keeps calling it through inheritance, and ServerPageTest can drop its loop and call focusLink("o:P") after waitForPage.

This replaces the settings loader with canvas.mainView.loader, which is probably the same page once waitForPage returns. It also swaps exact equality for a suffix match, and that is still worth a look in case another link on the page ends in "o:P". The test should still press the key on that link, and a missing link should now fail loudly.